On the settings screen, if a choice dialog such as the theme picker is open and the screen is recreated (for example on rotation), the dialog comes back. Picking an option in it then does nothing and the setting is not saved. A choice made after recreation should be stored exactly as it is without recreation.

SettingsActivity keeps a choiceHandlers map keyed by dialog tag. The map is filled only when a row's click calls choose or its enum variant, and that same call also shows the dialog. onTargetSelected looks up the handler by dialog.getTag(). After recreation the fragment manager restores the dialog fragment, but the new activity instance starts with an empty map, so the lookup returns null and the selection is dropped. Storing handlers in the fragment is not an option because they are lambdas over activity state. Instead, when no handler exists, I map the tag back to its row id and replay that row's click with a registeringOnly flag set. The flag makes choose register the handler and return before showing a second dialog. I reset the flag in a finally block and skip unknown tags.

The test opens the theme dialog, idles until the "theme" fragment exists, recreates the activity, picks "Dark", and checks that a freshly built SettingsActivity shows Dark. The existing theme test ends with the same reopen-and-check step. That needs the ActivityController import.